LeadSubscriber and its neighbours implement single-letter types and methods such as e, c, a, f, b, g, and they log through l0.a.a.d. Nobody can tell what they do or which library contract they satisfy. The classes should read as plain RxJava 2 subscribers with Timber logging and keep their behaviour, so the lead sync pipeline can be maintained.

Today LeadSubscriber implements an interface named e<Boolean> with methods a, f, b and g. It takes a c in g, and only b does anything: it passes the throwable to l0.a.a.d.c. From the shape, this looks like a Flowable subscriber. a is completion, f is the next value, b is the error and g is the subscription. The logger call looks like an error-level log. I'm mapping it onto io.reactivex.FlowableSubscriber with onComplete, onNext, onError and onSubscribe taking an org.reactivestreams.Subscription, and using Timber.e for the error.

The behaviour stays identical: onNext, onComplete and onSubscribe remain no-ops. onSubscribe still never calls request, which I'm keeping rather than fixing here. The same translation has to happen consistently in the sibling classes: LeadSyncMapper, NonEmptyPredicate, the LogError consumers, the upsert callables and CourseDao. Otherwise the pipeline won't compile against the real types. A test should check that onError forwards the throwable to Timber at error level, and that the other callbacks have no effect.